Several test classes each build the same fake logged-in session by hand: user 10001 "amy" with a two-hour token, stored the way the login flow stores it. The copies have already drifted, since some clear the session first and some do not. I want one shared way for tests to log in, so the session looks the same everywhere and can be changed in one place.

In MainTabsTest, after checking that tapping "ask" while logged out shows a LoginPromptDialog and starts nothing, the test builds a session inline. It makes a user JSON and a token JSON with access_token t1, expire_in 7200 and refresh_token r1. It runs the token through LoginResponseParser.addLoginTime, then calls saveToken and saveUserInfo on LoginManager. ConsWebBrowserActivityTest and MineFragmentTest repeat this inline, and ConsArticleActivityTest and ConsCollectionActivityTest each have a private logIn() that also calls clearSession first. I am putting one static logIn(Context) on StandIn, since every one of these tests but ConsWebBrowserActivityTest already uses that shared test support class.

The shared version keeps the clearSession call. In this test the user is still logged out at that point, because the prompt dialog has just appeared, so clearing first changes nothing here. The LoginResponseParser import goes away. The test's assertions stay the same: after logging in, the click should open ConsWebBrowserActivity.